When a Twitter sign-in from the About screen fails because the server can't be reached, the app treats it as a cancel. It shows a "No network connection" toast that is misleading here. A failed sign-in should just end the wait and close the progress dialog, without that toast.

Right now FollowShareListener.onAuthFailed forwards every auth failure to onShareCancel. The comment says this is because Twitter reports an unreachable server as a failure. Whatever onShareCancel does, the About screen test currently expects a "No network connection" toast after the Twitter background task runs, plus a dismissed dialog. I want onAuthFailed to handle the failure itself. When the provider is a TwitterProvider and the activity is not finishing, it should dismiss activity.progressDialog if that dialog is showing, and do nothing else. I'm not reusing onShareCancel because that would keep the toast. The guards are there so the app doesn't touch the dialog of a finishing activity or dismiss one that isn't up. Failures from other providers no longer go to onShareCancel at all, and that path probably still needs a look.

In AboutActivityTest, the Twitter step should still check that the dialog shows, run the task, idle the main looper, and then confirm the dialog is no longer showing. The toast assertion goes away, so the ShadowToast import becomes unused and goes too. The comment should say the failed sign-in ends the wait.